On the basic label component, setting an alignment has no visible effect. The value is stored, but the text stays where it was. Callers expect the alignment to be applied to the label right away. The field comment describing the alignment codes is also wrong and needs correcting.

In ESPBasicLabel.Properties, setAlignment only writes `this.align`. The view's gravity never changes, so an alignment coming from the layout description is silently ignored. The comment on the `align` field also gives a mapping (1 right, 2 left, 0 centre) that disagrees with the helper that actually sets alignment. ESPCompUtils.setTextAlign treats 0 as left, 1 as centre and 2 as right, so I'm correcting the comment to match it.

The fix is to call ESPCompUtils.setTextAlign from the setter, casting `objectView` to ESPBasicLabel. That keeps one mapping from code to gravity rather than duplicating a gravity switch here. This matches how other setters now work: ESPBasicImage.setImageName loads its bitmap immediately. The cast assumes Properties is always built with the label itself, so the construction paths probably need a look. It's also worth checking what setTextAlign does with values outside 0–2. A test should set each of 0, 1 and 2 and assert the resulting gravity and the stored value.